The M6SVS1Left default-config constructor fills its button remap list through two redundant local aliases of the same list, and that is why it needs the List import. It reads awkwardly and hides which field is being filled. I want the default key list written directly against the field, with the same keys in the same order, so the device defaults stay easy to read and compare with the sibling device configs.

Right now the constructor sets this.buttonRemap.beforeList to a new ArrayList. It then takes it into a local list and again into list2, and adds 13, 14, 15, 16, 5, 7, 11 and 93 through list2. Both locals point at the same object, so the indirection does nothing. Its only effect is to make a reader trace the aliasing to confirm that beforeList is the list being filled. I'll call add on this.buttonRemap.beforeList directly. That leaves the java.util.List import unused, so it goes too. The sibling configs for the right unit, M9HD and M9s get the same cleanup, which keeps the files uniform.

Order matters here. afterList is built as a copy of beforeList after the adds, and the identity remap depends on both lists holding the same elements at the same positions. The values and their order must stay exactly as they are, and the copy has to stay after the last add. A test should construct the config and check that beforeList is exactly [13, 14, 15, 16, 5, 7, 11, 93]. It should also check that afterList is equal to beforeList but is a separate instance, so changing one leaves the other unchanged.